The network callbacks in the sign-up flow, starting with LoadProfileCallback and its siblings, are hard to read. Their parameters and locals carry noise names like paramCompleteNameActivity, paramProfileListResponse, localList and localBannerItem. Some of those names are wrong: the slogan callback's response is called a profile list response even though it is a SloganResponse. I want the names to say what each value is (the activity, the response, the users, the banners, the error and content) so the callbacks can be reviewed and maintained. No behaviour should change.

LoadProfileCallback's onSuccess takes a SloganResponse and shows slogan1 in the activity's tvNameTip. It stores both slogans in AccountStore. It then walks the users list, treating a null list as empty, and builds one BannerItem per JSONObject using optString for title, name and imgUrl. The result goes to showHotUsers. onFailure2 simply forwards to the base handler. The problem is purely naming. The parameter is called paramProfileListResponse, which is misleading, and every local has a "local" prefix that says nothing about its role. The same pattern appears in SaveUnivCallback, TagCallback, MatchCallback, ProgressCallback and SubmitCallback, where one callback's parameter is even called paramEmptyResponse although its type is UnivchangeResponse.

I'm choosing a plain rename over restructuring. The redundant casts such as (SloganResponse)response are tempting to drop, along with the raw List used for the banners and the unused boolean constructor argument in MatchCallback and SubmitCallback. Each of those edges toward a behavioural or signature question, though, and I want this to stay reviewable as rename-only. So the casts, the raw type and the constructor signatures stay as they are. The boolean just gets a readable name, showProgress, even though super is still called with true. Where a constructor takes two activities, I'll call the second one hostActivity so it isn't confused with the field. In onFailure2 I'm using error and content for the Throwable and String parameters, consistently across the callbacks. ProgressCallback only needs its constructor's and methods' parameters renamed; the method bodies stay identical.

The other affected files are the sibling callbacks, plus anything else in the flow with the same naming, which I'll check. Since nothing observable changes, a test only needs to pin down the existing behaviour. For slogans, tvNameTip gets slogan1 and both slogans reach AccountStore. A null user list yields an empty banner list, and missing JSON keys yield empty strings. The tag fallback fires on null, empty and failure. The match flow restarts main on status failure or network failure.